When SDK initialization fails, the game never finds out. If the init server rejects the request, or the request fails with a network or system error, the SDK only shows its own exit/retry dialog. The init listener the game registered gets no failure callback, so the game cannot log the failure, show its own message or stop waiting. Init failures should reach that listener with an error code and message, while the existing dialog stays. The class also has to build again against the renamed helper APIs it uses.

Right now the init flow stores the caller's listener in `instance.initListener`, builds the `sdk_init` request behind a non-cancellable `LoadingDialog`, and handles the result in two places. When the server answers but the response is not a success, the `else` branch just calls `showExitDialog()`. When the request itself fails, `onResult(int code, String errMsg)` logs "系统错误" and also only calls `showExitDialog()`. In neither case is `initListener` told anything. A game that waits for an init callback before it continues gets no signal on either failure path.

My fix is to notify the listener on both paths and keep the dialog. On a server rejection I pass a generic init-failure code, `StateCodes.INIT_FAILURE`, and `response.getMessage()`, so the game sees the server's own reason. On a transport or system error I pass through the `code` and `errMsg` that `onResult` already receives, so the game can tell a network problem from a server refusal. I could have reported failure only from inside `showExitDialog()`, since both paths end there. But that method has no access to the code or message, and it may be used elsewhere for reasons that are not init failures. Putting the call at each failure site keeps the information precise.

I guard each call with an `initListener != null` check. Init can probably be called without a listener, and a late callback could arrive after `release` has cleared `instance` and `context`, so a bare call risks a NullPointerException. I call the listener before `showExitDialog()` so the game hears about the failure even if showing the dialog goes wrong. One consequence: the dialog offers a retry, which probably runs init again. A game may therefore get `onInitFailed` and later a success on the same listener. That seems the right contract, and integrators should know about it. I still need to confirm that the listener interface declares `onInitFailed(int, String)` and that `StateCodes.INIT_FAILURE` exists with a value that does not clash with other codes.

The class also has to compile against helpers whose names have changed. `UserActionNet` and `NetMethod` are now reached through `getInstance` instead of `getInstance3` and `getInstance2`, and `FloatManager` through `getInstance` instead of `with`. `LoadingDialog` uses `setShowCancel(false)`, and requests take it through `setProgressView`. Several `TjEventReporter` methods have been renamed:
- `reportDeviceInfo` becomes `reportActivate`
- `reportClick` becomes `reportUserAction`
- `reportPageEvent` becomes `reportUserActionEvent`, with `nextCount` in place of `getSessionTag`
- `reportRole` becomes `reportRoleEvent`
- `release` becomes `reportDestroyOnline`

These are meant as renames with the same arguments. Still, I want to check that `nextCount` and `reportDestroyOnline` do what the old calls did, because their names suggest a counter and an "offline" event rather than a session tag and a cleanup.

`instance` becomes public. Some code probably reads `GameSdkCore.instance` directly now. I will look at who touches it, because outside code could also assign it and bypass `getInstance`.

Tests should cover four cases. A non-success init response must call `onInitFailed` exactly once with `INIT_FAILURE` and the server message, and still show the exit dialog. A request error must forward the original code and message. A null listener must not crash on either path. A successful init must never call `onInitFailed`.